The game records page offers only two tabs, 彩票 and 第三方, so there is no way to see the profit and loss across all kinds of games, such as today's total bets against prizes. Add a third tab, 盈亏, that shows this summary beside the two record lists.

Today GameReportFragment's ReportPagerAdapter holds two titles, 彩票 and 第三方. Every page is a GameRecordContentFragment whose position goes into the arguments under "01" as its report type: 0 for lottery, 1 for third-party. A profit-and-loss summary is a different view from a list of records, so reusing the content fragment with a new type would force summary logic into it. I add a third title, 盈亏, and return a ProfitAndLossFragment for position 2. The other positions keep getting GameRecordContentFragment. The same "01" argument still goes in, so the new fragment probably reads type 2 the same way. Checking for position 2 inside getItem keeps the change small. The tab that "02" picks to open first should still work, though an out-of-range value is worth a look. I also update the class doc.

A test should open 游戏记录 from the mine tab with third-party games and game records enabled, then tap 盈亏. It should assert the lottery line shows "彩票盈亏", "62.00 投注" and "39.60 中奖". The existing records test should still pass.